The account preferences code reads the stored server config, ad config and user info through a JSON helper with an unclear name, `d_2.M`. Other screens are moving off that helper, and its parse-failure behaviour is unclear. I want these reads to go through the app's shared, readably named JSON helper, with documented behaviour, so the code is consistent and easier to follow.

Today `AccountPrefs` pulls strings from shared preferences and hands them to `d_2.M` with the target class. `getMyAppServerConfigInfo` and `getAdConfigInfo` return a fresh default object when the string is empty. Otherwise they return whatever the parse gives. `getUserInfo` only parses a non-null string and falls back to a new `UserInfo` on a null result. The problem is just the dependency: `d_2` tells a reader nothing. The fragment that reads technique assets is switching to `DensityUtils` at the same time, so this file should use the same helper rather than keep a second path.

`DensityUtils.fromJson` goes through the shared Gson instance from `GsonUtil`. It returns null for text that does not parse. For `getUserInfo` that is harmless because of its null check, and `MyApplication.getUserInfo` relies on it never returning null. The two config getters have no such guard, so malformed stored text now gives null. Their callers probably need a look. The comment in the server config getter still names `d_2.M` and should be checked too. A test should pin these cases: valid JSON round-trips through `toJson` and `fromJson`, empty strings give defaults, and malformed user info still gives a default `UserInfo`.